Tests in the onboard package, and also those in the transfer and mediajobs packages, borrow two helpers from the radio package's OnBoardRun test driver: one finds a shown fragment and one gathers the visible texts under a view. That makes OnBoardRun a public utility class for tests that otherwise have nothing to do with radio. The radio driver should go back to package-private and hold only what the radio and audio tests need. Each test package should carry its own small lookups, so that reshaping OnBoardRun no longer breaks unrelated tests.

Today OnBoardShellTest statically imports OnBoardRun.texts, and its private fragment method delegates to the public static OnBoardRun.fragment(screen, type). OnBoardRun is becoming a package-private class in the radio package, so neither reference will compile from the onboard package. Its static fragment overload is being folded into the instance method, and texts drops to package-private. The mediajobs test depends on texts, and OnBoardApp in the transfer package on the same two helpers, and they get the same treatment.

Instead of building a new shared test-utility module, I keep a private copy of both helpers inside OnBoardShellTest. The two are short. A shared home would just become another cross-package dependency that someone has to keep public. The fragment lookup casts screen to FragmentActivity and walks the support fragment manager's fragments. It returns the first instance of the type, and for each top fragment it also checks that fragment's child fragment manager, one level down only. If nothing matches it returns null. The texts helper recurses through visible views, adds each TextView's text followed by a newline, and skips whole subtrees that are not VISIBLE. My copy has no null guard, so it assumes callers pass a real view. Where this test passes a lookup result that may be missing, that still needs a check. The mediajobs copy keeps the null guard because its callers may pass null.

Along with this I add the FragmentActivity and TextView imports and drop both OnBoardRun imports. The existing assertions in OnBoardShellTest should pass unchanged. That shows the behaviour matches what it had when it called the OnBoardRun helpers, including child fragments being found one level deep and hidden text being left out.